If an update check finishes before the update screen is attached, reporting its result crashes: getActivity() returns null. The same happens to progress that arrives before the view exists. The screen should show the latest progress and any early result once it is actually displayed.

Right now showResult calls getActivity().runOnUiThread straight away, and its doc comment only warns that the fragment must still be attached. The update work can finish on another thread before onCreateView has run, or before the fragment is attached. When that happens getActivity() is null and the call throws. Progress has the same gap: the public progress field can be set early, but nothing is drawn until a later update comes in, and one may never come.

I would rather have the fragment hold on to early data than make every caller check whether it is attached. When getActivity() is null, showResult will save the result and error message in fields and return. At the end of onCreateView, after the logos are set up, it will run ProgressUpdater if progress is not -1 and replay any saved result. I assume a result always arrives after any progress, so replaying it last keeps the screen in its final state. A test should check both paths: showResult called before attach shows the result once the view is created, and a progress value set before onCreateView appears in progressBar.